When the cross-diversion service loads its config, nothing in the SDK log says which experiment group this user fell into. Troubleshooting why an entry button or popup did or did not appear is guesswork. The resolved group should be logged under the SDK's LGSDK log tag.

Today the cross-diversion service fetches its backend config and decides the activity point, for example "entry_button", and the entrance URLs. The same goes for the V2 implementation, which decides icon visibility from an open state and a group such as "A", "B" or empty. None of this is visible without a debugger. I could add a getter that exposes the group, but the real need is diagnosis on a device or in QA logs, so a log line at the point where the config is parsed fits better. It should go through the SDK's usual logger under the LGSDK tag. In V2 the text should take a "group=..." form. I still need to check that the logger writes through android.util.Log so Robolectric captures it. I also need to decide how an empty group prints.

In the existing service test, right after fetchActivityPoint returns "entry_button", I will assert that ShadowLog holds an LGSDK message containing "cross_diversion_test_group". That string is probably the key or value from the test config. In the V2 test, I will assert "group=A" after the first fresh config.